On the goods details screen, the pull-up view that holds the two detail pages places its pages wrongly whenever it is not flush with its parent's left edge. With a margin or offset, each page is shifted over by that offset and partly pushed out of view. The pages should always sit inside the view, starting at its left edge and spanning exactly its width.

PullUpToLoadMore's onLayout stacks its children vertically, giving each its measured height. But it passes the l and r it receives straight through as each child's left and right. Those values are the view's own position in its parent, while a child's bounds are relative to the view itself. So when the view sits at, say, left 20, every child starts 20 pixels in and reaches 20 past the right edge. The vertical side already works in local terms: curTop starts at 0. The fix is to lay each child out from 0 to r - l. I prefer that to reusing the measured width or getWidth(), because it matches the frame the parent has just assigned. While I'm in this class, the drag clamp in the touch handling looks off too. When getScrollY() + dy falls below 0, it sets dy to the overscroll plus its own absolute value, which always comes to zero. Then the view does not scroll up to the top at all. Subtracting the overscroll lands scrollY exactly at 0.

The test should build the view in a plain Activity and add two MyScrollView pages. It should measure at exactly 300 by 500 and lay out at left 20, right 320. Then it asserts that the second page's left is 0 and its right is 300. The nonzero left offset is what exposes the bug.